Beacons detected through the two non-iBeacon four-byte headers come back from parsing without a signal strength. They carry zero ids and power -55, but no RSSI, so anything that sorts, filters or estimates distance by RSSI gets no usable value for them. These placeholder beacons should carry the RSSI reported by the scan, like any other detected device.

In parseData, the method takes the scanned BluetoothDevice, the rssi and the scan bytes. It looks for the iBeacon marker at offsets 2 to 5. It also recognises two other fixed four-byte headers, one ending in 0xbf 0x16 and the other in 0x00 0xc6. In those two branches it builds a BeaconModel with major and minor 0 and an all-zero UUID, and the doc comment says power -55. It never calls setRssi, even though rssi is already a parameter. So the value is simply dropped, and callers probably see whatever default BeaconModel holds for rssi.

The fix is to call setRssi(rssi) in both placeholder branches, just after the model is constructed. MAC stays unset, as before. I could move the rssi assignment after the branches so it covers every path. That would also touch the iBeacon path, which may already set rssi or be handled elsewhere, so I keep the change local to the two branches. The doc comment needs updating to say rssi is now set. A test should feed each header with a known rssi and check that the returned model reports it, with ids still zero and the MAC still unset.